The composable lambda classes in the UI layer refer to Kotlin's standard function types, the Unit singleton, null-parameter checks and the index-overflow helper through short, unclear names such as f2.f_2, f2.a_2, g2.i_2.e, T1.m_2.a and U1.n_2.b0. Nobody can tell from reading the code what these are, and the classes do not plainly match what Kotlin code expects of them. These references should use the real Kotlin standard library types and helpers everywhere, so the code reads clearly and interoperates directly. Rendering and behaviour must not change.

SectionLambda is one class with three behaviours chosen by `kind`. Kind 0 renders the SIM-selection body, kind 1 wraps kind 0 in a Section, and the default kind hosts NotificationsScreen. It currently implements f2.f_2 and overrides `c(receiver, composer, changed)`. Its constructor takes the handler as an f2.a_2. Each branch checks its receiver with g2.i_2.e, and each returns T1.m_2.a. In the network loop, a negative index calls U1.n_2.b0 before `throw null`. The row callback is cast to f2.c_2 and the handler to f2.a_2 when passed on.

From the arities and how they are used, I read these names as the Kotlin standard library under unclear aliases. f2.f_2 with its three-argument `c` is Function3. f2.a_2 is Function0 and f2.c_2 is Function1. g2.i_2.e is Intrinsics.checkNotNullParameter, T1.m_2.a is Unit.INSTANCE, and U1.n_2.b0 is CollectionsKt.throwIndexOverflow. The neighbouring classes follow the same pattern. ScreenContentLambda implements f2.c_2 with `h`, and SettingsSectionLambda implements f2.f_2 with `c`. So the fix is the same substitution across all of them: implement the matching kotlin.jvm.functions interface (Function3, or Function1 for ScreenContentLambda), rename `c` or `h` to `invoke`, and switch the casts and the constructor parameter to Function0 and Function1. Checks become checkNotNullParameter with the same name strings, and returns become kotlin.Unit.INSTANCE.

I could instead keep the aliases and add comments, or write thin wrappers with readable names. Neither gives interoperability. A class that implements Function3 can be handed to anything that expects a Kotlin lambda, and an alias interface does not offer that. Renaming the method to `invoke` is required, not cosmetic, because that is the abstract method Function3 declares. I am keeping the call shapes, composer group keys, flags and masks such as `(changedFlags & 17) != 16` exactly as they are. This is meant to be a type-level change only.

Everything that calls these lambdas by the old method names has to move too. ScreenContentLambda's kind 0 invokes its state as f2.f_2 via `.c(...)` and must become Function3 `.invoke(...)`. Its default branch constructs SectionLambda with an f2.a_2 cast, which must become Function0. Widgets.SimNetworkRow now receives a Function1, so its parameter type needs a look. So do G.l0_2.f's first parameter and the composable-lambda factories S.f_2.b and S.a_2, which probably already accept the standard function types. MainScreens has f2.e_2 jobs that map to Function2, and the same treatment applies there and in the other changed files. I will add the kotlin.Unit and CollectionsKt imports. Unit ends up written fully qualified anyway, so its import is redundant but harmless.

On edge cases: checkNotNullParameter must keep the exact receiver name strings ("$this$Section", "$this$item", "$this$ModalBottomSheet", "ctx") so failure messages stay the same. The index-overflow branch is only reachable when `itemIdx` goes negative, and it still throws right away. Kind 2 built through the Context constructor would still fail the Set cast, as the existing comment warns. I leave that alone, since it is outside this change's scope.

A test should build SectionLambda for each kind and call it through the Function3 interface. It should confirm the result is Unit.INSTANCE and that a null receiver fails the parameter check with the expected name. For ScreenContentLambda kind 0, a test should confirm the items state is cleared to null before the Function3 callback receives the code, UssdCode and Network. A compile check that nothing still references f2, g2, T1 or U1 would catch any call sites left behind.